The `goOffline()` helper in the shared test base class asks the app for its `ConnectivityManager` and wraps it in a Robolectric shadow twice, once per network type. The helper should read more cleanly, fetching the shadow once, so the test code is easier to follow and maintain.

Right now `goOffline()` calls `shadowOf(app.getSystemService(ConnectivityManager.class))` twice. It passes null network info for `TYPE_WIFI` on the first call and for `TYPE_MOBILE` on the second. The behaviour is fine, but the repeated lookup makes the lines long and hides that both calls act on the same shadow. I want to fetch it once into a local variable typed as `ShadowConnectivityManager`, which means importing that class from `org.robolectric.shadows`. Then I make both `setNetworkInfo` calls on that variable.

This is a pure refactor. The same two network types still get null info, in the same order, so tests that call `goOffline()` should behave exactly as before. I don't plan a new test. The existing tests that rely on going offline act as the check, and they should still pass unchanged.